Every Robolectric job test class (wallet, wallet session, Scan & Go, basket) repeats its own teardown that resets Toothpick's static scopes. A new test class that forgets it inherits the previous test's scopes. Resetting the scopes should happen once for all these tests, without per-class boilerplate.

Right now `WalletSessionJobsTest` and its sibling classes each declare an `@After fun closeScopes() = Toothpick.reset()`. The comment in two of them gives the reason: Toothpick's scopes are static, so they must be closed for the next test's app to build its own. The reset works, but it is duplicated, and it is only opt-in. A class without it would silently reuse the scopes injected for the previous app. That gives stale dependencies and order-dependent failures.

I want the reset in one shared place that every test already passes through. That is probably the common testing setup these classes rely on, such as `prepareHost` or the test application's lifecycle, but it still needs a look to confirm. A base class is the other option the code suggests, but it would force inheritance on every test class.

The reset has to run before the next app creates its scopes. Resetting before each test, not only after, would also protect the first test in a run. With the teardowns gone, the now-unused imports go too:
- `org.junit.After` goes from each class.
- `toothpick.Toothpick` goes here. Whether the Scan & Go basket class still uses `Toothpick` needs checking.

A test should confirm that two tests run in sequence each get a freshly built scope tree.